The uranium radiation procedure writes RadiationAbsorbed with more ceremony than the other procedures: it casts a capability that is already typed and keeps a local only to compare it once. Tidy it to match the rest of the mod, with unchanged behaviour.

Right now the ifPresent lambda casts `capability` to PhisrowModVariables.PlayerVariables, although the capability already has that type. It then sets RadiationAbsorbed to newValue and calls syncPlayerVariables(entity). After that, the code reads the value back into `updatedRad` through orElse(new PlayerVariables()) and calls Uhohrad1000Procedure when it is at least 1000. The cast is redundant and only adds noise. I'm making the same kind of cleanup in the other procedures, where I drop the `_setval` temporaries and write the value straight onto `capability` or the map variables.

I'll assign directly on `capability` and put the read-back inside the if condition. I'm not reworking the logic. The comparison stays `>= 1000`. A missing capability still falls back to a default PlayerVariables and skips the write. A test should check that a player at exactly 1000 triggers Uhohrad1000Procedure, that one just below does not, and that an entity without the capability gets no write.